The exhibition screen controllers, especially the exhibition preferences screen, carry misspelled and misleading names. Among them are delayInflateing, maxGamenext and maxSetsprevious, isSucess, and head_params. Parameters have names like tMatchtypeIndexSelected and iDignDifficultyIndexSelected. The match-type lock helpers take a parameter called stadiumId, and the difficulty title lands in a local named trackLockTitle.

This makes the lock and navigation code hard to read and easy to misuse. I want consistent, correctly spelled camel-case names that say what each value really is, with no change in behaviour on any screen.

The preferences controller works, but many of its names get in the way. The arrow listeners call maxGamenext, maxGameprevious, maxSetsnext and maxSetsprevious, which break camel case. The back and OK buttons route through delayInflateing. The match-type lock helpers are worse. showMatchTypeLocks takes an int called stadiumId and passes it on as a match type. showMatchTypeLockTitle stores its text in stadiumLockTitle. showDifficultyLevelLockTitle stores its text in trackLockTitle. These names look copied from the court and track screens and now point readers at the wrong concept. isMatchTypeUnlocked delegates to a lock manager method named isMatchType, which reads like a type test rather than an unlock query.

My plan is a straight rename with no logic changes. Every body keeps its statements. The scroll arithmetic stays the same, as does the modulo wrap on currentMaxSetsIndex, the setMargins call followed by setLayoutParams, and the field assignment in the delay helper. One option would be to keep the old spellings as deprecated aliases. The delay helper, the lock helpers and the layout helper are private, though, so aliases buy nothing there. The four max* navigation methods are public, so I need to search the project for any outside callers and update them in the same change, not leave both spellings alive.

The lock manager call is the one place that reaches outside this file. Pointing isMatchTypeUnlocked at a lock manager method of the same name only compiles if the lock manager method is renamed too. I'll rename it there and check every other caller of the old isMatchType name. The lock manager's own int parameters, currently just i, should become lockId while I'm in there. Its comments on ordering, that the map is updated before saving and that an unsaved lock reads as locked, describe behaviour I must not touch.

The delay helper's misspelling is shared. The court and player controllers each call a helper with the same name, so I'll fix those at the same time and the spelling stays uniform across screens. Whether each controller defines its own copy or they share one still needs a look. In the court controller, the setImageRunnable field only drives smooth scrolling of the stadium name strip, so a name about scrolling fits better. In the player controller, the animation called animationHide fades from 0.2 to 1.0, so it is really a fade-in. Its comments also misspell ScrollView.

A few edge cases need care. The onPurchase parameter rename from isSucess is safe because Java parameter names are not part of an override's signature. Its guard stays a single check of that flag before rerunning manageMatchTypeLock and manageDifficultyLevelLock. The delay helper's doc comment warns that two quick calls both run the later runnable, because the runnable is read from the field only when the post fires. Renaming keeps that exactly as it is, and I won't describe the behaviour as intended. I also have to make sure no XML or reflection refers to these methods by name. They are wired through anonymous listeners, so that is unlikely.

Verification mostly comes down to a clean compile and an unchanged screen. The most useful checks follow. Tapping each left and right arrow on both the max-game and max-sets pickers scrolls one item and wraps at the ends. A locked match type or difficulty still shows the right lock title and disables progression. After a successful purchase the overlays clear, and after a failed one nothing changes. Back and OK on all three exhibition screens still show the wait overlay before moving on.